The network module's factories, starting with RetrofitFactory, implement and call types with unclear names (Jc.d_2, Jc.c_2.d, Ke.a_2) rather than the standard Dagger and javax.inject types. They should use the standard types so the wiring is readable and works with ordinary Dagger components.

RetrofitFactory implements Jc.d_2<Retrofit>. Its get() delegates to a static provideRetrofit(), which passes NetworkServiceModule.INSTANCE.provideRetrofit() through Jc.c_2.d. Going by the shape, Jc.d_2 acts as Dagger's Factory and Jc.c_2.d as the non-null check on a provided value. The names say none of that, and the sibling service factories likewise take Ke.a_2<Retrofit> where a Provider is plainly meant. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not write a local null-check helper. That keeps these classes in line with what Dagger itself generates, and a @Provides method that returns null still fails with Dagger's usual message.

RetrofitFactory takes no provider, so it only needs the two dagger.internal imports. The service factories (ratings, product, shop list, order, search, user and probably others) also need javax.inject.Provider in their fields, constructors and create() methods. Every caller of create() probably needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns the module's Retrofit and that a null from the module fails when fetched.